The homepage banner binding inflates its layout by a hardcoded numeric resource id. That id is only correct for one particular build of the resource table. If resources are added or reordered, the id can point at the wrong layout, or at nothing. The binding should always inflate the homepage banner layout, however resource ids are assigned.

Right now AppLayoutHomepageBannerBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131427377 as the layout id. That number is an aapt-assigned value. It stays valid only while the resource table keeps the same ordering, and any new layout or resource change can shift it. Then this binding would silently inflate some other layout and fail when it is cast, or hit a missing resource. The fix is to refer to the layout symbolically through R.layout.app_layout_homepage_banner, which needs an import of com.wj.sampleproject.R. That keeps the id in sync with whatever the build generates.

I could have kept the literal and added a comment. That still breaks on the next resource change, so the symbolic reference is the only option that holds up. The other inflate and bind overloads and sibling binding classes probably use the same kind of literal ids and need the same treatment, so I should check them. A test should inflate the binding and assert that the root view comes from the banner layout.